The client–daemon connection encodes texts in its own way: a presence flag, a byte count and raw UTF-8 bytes. The packet's type and name already go through the stream's standard string encoding. Both ends should use that one encoding for every string, so the format is simpler to read and keep in step. Receiving should also become more forgiving: a peer that closes the socket partway through a packet should count as a closed connection, not as a failure.

Right now `send` writes the type and name with `writeUTF`. Each text, though, gets a boolean flag, then an int length, then the UTF-8 bytes. `receive` mirrors that with `readInt`, `readFully` and a `new String` decode. It reads the type in a separate try block, so only an `EOFException` before the type turns into null. An EOF anywhere after that surfaces as a `TranslatorException`. That leaves two string encodings on one wire and two error paths for what is really one event, the other side going away.

I will keep the presence flag and send a present text with `writeUTF`. On the reading side that becomes `readBoolean() ? readUTF() : null`, which drops the `StandardCharsets` import. I will fold the whole read into one try block, with `PacketType.valueOf` inside it. An `EOFException` at any point then returns null, and other `IOException`s still become `TranslatorException`. I prefer this to keeping the split blocks because callers already treat null as "closed". A half-written packet from a dying peer means the same thing to them. An unknown type name still raises from `valueOf` exactly as before, since that exception is not an `IOException`. The class Javadoc and the `receive` comment need rewording to match.

Both ends change together, so an old client cannot talk to a new daemon. Both are probably launched from the same class path, but that needs a check. `writeUTF` limits the encoded length of a string. I need to look at whether any text, such as a progress line, an error message or an argument list, could get that long. A test should round-trip a packet with null, empty and non-ASCII texts. It should also check that a stream cut off mid-packet makes `receive` return null.